The bet-rate loader forces the `getDictData` result into a typed response shape with an unchecked cast. That cast does not really verify the item type, so mismatched data only fails later, where items are read. The loader should work with the response as the call already types it.

Right now `loadBetRates` awaits `getDictData` for code "bet_rates" and then casts the result to `ApiResponse<UTSArray<UTSJSONObject>>`. The comment on it admits the cast checks only the outer type, so it adds no real guarantee, and it is the only use of the `UTSJSONObject` import. The loop already goes through `resolveUTSValueIterator(res.data!!)`, which probably handles whatever element type comes back. So I drop the cast, rely on the awaited type, and remove the unused import and the now-stale comment.

The same cleanup fits the translation helpers around the project. There, `i18n.global.t` results are cast to `String?` or `String` even though a `typeof` check already guards the return, and a `windowWidth` value is cast to `Number`. Those drop their casts too.

I still need to check that `getDictData`'s declared return type lets `res.data` compile without the cast. A test should load bet rates from a normal response and from one with null data.